The adapter behind the product-card grids and rows on the home page, recently viewed, offers and beauty colour screens is called CartProductAdapter. It has nothing to do with the cart, so the name misleads anyone reading the code. Rename it to describe what it actually shows, update every user and the tests, and leave behaviour unchanged.

CartProductAdapter is a RecyclerView adapter for product cards. Its viewType sets card and image sizing in ProductViewHolder and is passed to each card's ProductCardPresenter. OfferActivity builds it with viewType 3 on the first successful page. On later pages it only calls notifyDataSetChanged, because the adapter holds the same products list. Other callers use it with 0 for recent-viewed and trending rows, 3 for a two-column grid in HomeSections and 2 in BeautyColorFragment. The "Cart" prefix is wrong for all of them and sits badly beside CartAdapter, which is the real cart adapter. ProductGridAdapter fits better, since every use draws ProductGridBinding cards.

I am doing a pure rename: the class and its nested ProductViewHolder reference, the type of the productAdapter field here, and every import and constructor call elsewhere. That covers MainActivity, CustomActivity, HomeSections, BeautyColorFragment, the ProductCardPresenter doc comment and the CartJobsTest adapter check. The constructor parameters stay the same, so nothing behaves differently. The test that finds the recycler by its adapter type should still find the latest-products row once the type name is updated. I also need to search for any leftover string or reflective references to the old name.